When items are grouped by year and then by week, dates near a year boundary land in the wrong year. For example, a late-December day whose week counts as week 1 of the next year gets split from the rest of its week. Each week should stay whole under the year it belongs to.

Today groupByCalendarField keys every item by calendar.get(field). For Calendar.YEAR that is the calendar year, while WEEK_OF_YEAR depends on firstDayOfWeek and can report week 1 for late-December days, or a high week number for early-January days. Grouping by year and then by week therefore files a December day of week 1 under the old year's week 1, apart from its January siblings. The existing comment even says those days are "staying under their own year", which is exactly the behaviour that is wrong.

I keep the shared grouping function and only change how the YEAR key is computed. The new key is the year the week belongs to: if the month is December and the week is 1, the key is year + 1. If the month is January and the week is greater than 50, the key is year - 1. I avoid Calendar.getWeekYear because its support varies by calendar implementation, and the month checks are simple. Tests should cover a late-December week-1 date grouped with the following January, an early-January high-week date grouped with the previous December, and ordinary mid-year dates keyed unchanged.